Planner-step analytics events should report how long the step took in whole seconds and the battery level as an integer percentage, matching what the tracker expects. This should keep working as the duration type moves to the shared time package, and a test should lock it in.

The test class already records tracked events through `logged` and checks what `ErrorReporter` produces. Nothing yet pins down how `AddPlannerStepEvent` turns its duration and battery arguments into `TrackedEvent` params. The duration type is moving into the shared `time` package. A `typealias` in `app.time` keeps existing references compiling, so I don't have to rewrite every caller at once. I still need to check that the event itself builds from `time.Duration`.

The test should send an event with `Duration.fromSeconds(90.6)` and battery `0.8f`, then assert that "Duration" is 90 and "Battery Level" is 80. The value 90.6 is chosen so the test shows the seconds are truncated, not rounded. The battery value tests the scaling from a fraction to a percentage. Both asserts compare against `Int` literals, so the params have to be boxed `Int`s. A `Long` or `Double` would fail the equality check.